The max-version argument in the time series retrieval call builds its "T"/"F" flag inline, while a private helper in the same class already does this for Integer flags. Both paths should turn a number into the flag the same way, from one place, so they cannot drift apart.

In the retrieval method, P_MAX_VERSION is built with a hand-written ternary. It returns null when maxVersion is null and otherwise calls buildChar(formatBool(maxVersion.doubleValue() != 0)). The class already has buildFlag, whose Javadoc says non-zero is "T", zero is "F" and null stays null. That is the same rule. buildFlag takes only an Integer and tests intValue(), though, so it cannot take maxVersion, which is probably a wider numeric type given the doubleValue call.

I will widen buildFlag's parameter to Number and have it test doubleValue() != 0, then use it for P_MAX_VERSION. Testing with doubleValue keeps the inline behaviour exactly. If I narrowed to intValue instead, a fractional value such as 0.5 would become "F". For Integer callers nothing changes, since an integer's double value is zero only when the integer is zero. Any other callers of buildFlag still need a quick look to confirm they pass Integers and compile unchanged. A test should pin null to null, zero to "F", a non-zero whole number to "T", and a fractional value to "T".